The order list tests check only that each status tab lists orders and that search opens. Nothing covers the buttons on an individual order row. These are changing the price, deleting a cancelled order, editing the memo, paying, applying for a refund, viewing refund progress and calling the contact. A regression in any of them would go unnoticed. I want a test that drives these row actions against the fake server. It should confirm that the server state and the visible list update and that the right screens or intents open. These actions handle money and customer data, so they need coverage.

Today OrderListTest goes to the order tab and uses visibleList and orderNumbers to read which order numbers the current list shows. It can also follow the search button into OrderSearchActivity. No test touches the controls inside a row. These are change_price, delete_order, order_remark, pay_order, drawback and order_contact_phone. Each one talks to the server or starts another screen, so the whole area is untested.

First I need a way to reach a specific row's view. A ListView recycles its children, so an index from orderNumbers is not the index of a child view. The row may also not be laid out yet. My plan for a small helper is this: find the position through orderNumbers and assert it exists, then call setSelection to scroll it into view. Then I wait until some visible child has an order_sn TextView whose text matches. Going by the text rather than the child position avoids depending on how the adapter lays things out. Waiting covers the layout pass after setSelection. I return the row view itself so later steps can look up buttons inside it. I re-fetch the row after each mutation instead of holding on to one view, because the list reloads and the view can be recycled.

For the price change I want both sides of the rule. The fixture's minimum for order 202612010930000001 is 1300.00. Entering 1200 must show the toast "实付款不能低于成本价" and leave the order untouched. Entering 1400 must make the server's real_price "1400.00", and the row must then show 1400.00. I reuse the same Dialog from latestDialog for the second try, because the dialog should stay open after a rejected value. Deleting cancelled order 202611201600000005 goes through the confirm dialog. After confirming, the order should be gone from the server and from orderNumbers. I check both so that a list left stale after a successful delete would fail.

The memo is a round trip. I type into remark_edit in OrderRemarkActivity and tap more_view. The server's user_comment should then hold the text and the screen should finish. Reopening the memo from the same row should load the saved text back from the server, which proves the text is stored on the server and not only in the UI. For the reopen I add a small overload of follow that clicks a view and then follows. That needs the Dialog import and the imports for OrderRemarkActivity, RefundActivity and RefundDetailActivity.

The other actions only start intents, so I check what is started rather than following into the screens. Pay on 202612021015000002 should pass order_sn. The drawback button has two states: "申请退款" on 202612031120000003 opens RefundActivity with money "2560.00", and "退款进度" on 202612050830000007 opens RefundDetailActivity. Tapping the contact phone should fire ACTION_DIAL with "tel:13800000001". These values come from the fixture orders, and I still need to check them against the server seed data before relying on them.

All of this goes in one test, rowActionsChangeDeleteNoteAndOpen. The later steps run on the list after earlier changes, which also tests that the list keeps working after a reload. Every server-side check uses waitFor, since the requests are asynchronous.